In DataBinderMapperImpl, getLayoutId and convertBrIdToString cast the values they read from the layout-name and binding-key lookups, and the comments explain those casts. The casts and the extra local should go, so the code reads plainly. Behaviour should stay the same.

Today getLayoutId casts the result of LayoutIdLookup.layoutIdsByName.get(tag) to Integer, and convertBrIdToString casts BindingKeyLookup.keyNames.get(localId) to String, stores it in tmpVal and returns it. The comments warn that a value of the wrong type would throw ClassCastException. That warning only matters if the maps are untyped. This cleanup probably relies on layoutIdsByName being declared with Integer values and keyNames with String values, and I still need to check both declarations, because dropping the casts only compiles if they are typed. The other cleanups made alongside this one, such as the dropped casts in HomeClickHandler and the query-history loader, follow the same pattern.

Behaviour must not change. A null tag still returns 0, and a missing key still returns 0 through the tmpVal null check, which I keep. convertBrIdToString still returns null for an unknown id, and I keep the note that callers must handle that. A test should pin down three things: a known tag gives its layout id, an unknown tag and a null tag both give 0, and an unknown binding id gives null.